The Companion constructor's parameter names do not say what the values are for. Third through ninth are x, y, width, height, pad_x, pad_y and depth, but they are passed on as x, y, z, width, height, depth and a priority. The names should match the Monster/Player2 naming (type, isStatic, x, y, z, width, height, depth, priority) so callers and readers don't misplace arguments. Behaviour must stay the same.

Right now Companion's constructor forwards its arguments by position into Monster, whose signature is type, isStatic, x, y, z, width, height, depth. So Companion's "width" actually lands in z, "height" in width, "pad_x" in height and "pad_y" in depth. Its last parameter, "depth", is not a depth at all: it goes into setPriority, and that value then drives the getPriority switch that picks the companion's skill. The local "offsetWeapon" just reads Player2.boxesC[1][0] into rangeX/rangeY, the same pattern Monster uses for its walk step. Also, updateState's argument is forwarded to the base updateState, so "drawOpt" is probably a time delta rather than a drawing option.

I'll rename only, keeping the argument order and the super call identical. Positional callers then still compile and behave the same, and the literal true passed as isStatic stays as it is. Reordering parameters would mean touching every construction site, so I avoid it. A check should build a Companion with distinct values in each slot and confirm that position, size, depth, priority and the chosen skill are unchanged.